Several screens take a sound's full length from the SoundInfo itself rather than from the music it wraps. The waveform's untrimmed end and baseline, the beat editor and the video editor's total time should all use the music's duration, so they agree on one length.

In WaveformView, a non-positive getTrimEnd() means the sound is untrimmed. In that case the right edge comes from getStart(mSoundInfo.getDuration()). The baseline under the waveform also runs from getStart(0) to that same duration. The duration is in seconds and goes to getStart unconverted, while the trim values are in milliseconds and pass through Utils.ms2s. I want the whole-sound length to come from the music object, via getMusic().getDuration(), so there is one source for it. I am assuming the music's duration is also in seconds, because most of the other call sites still wrap it in Utils.s2ms. The units stay as they are, so the same conversions apply. Trimmed sounds use getTrimEnd() and keep their current path.

The same swap is needed in EditMusicVideoActivity, MusicActivity and BeatsFragment, so nothing still reads the old value. One thing still needs a look: whether getMusic() can return null for any SoundInfo that reaches these views. A test should check that an untrimmed sound's waveform end and baseline match the music's duration. It should also check that a trimmed sound's end still follows getTrimEnd().